On the logged-in "me" screen, if the daily sign-in request fails or errors out, the sign-in button stays stuck in its busy state and cannot be pressed again. After a failed attempt, the button should go back to "签到" and be usable, so the user can retry.

The click handler for btn_signed probably disables the button and changes its label while the sign-in request is in flight. Success is handled, but nothing restores it otherwise. In onFaild, the branch for ServerUrlConstants.getqianUrl() only toasts r.getVersion(), and onError is empty. A server-side rejection or a network error therefore leaves the button disabled, and the user can't retry without leaving the screen. I'll reset the label to "签到" and call setEnabled(true) in both callbacks, but only when the url matches the sign-in endpoint. onError fires for every request this fragment makes, including the getgeUrl one, and I don't want unrelated failures to touch the button.

Keeping the reset in the callbacks, instead of re-enabling on a timer, keeps the button tied to the real request outcome. A test should drive a failing and an erroring sign-in and check that the button text and enabled state come back. It should also confirm that an error on the other endpoint leaves the button alone.